For non-VIP users, the ads held for an activity are never freed when that activity is destroyed. They stay referenced after the screen is gone and leak the activity and its ad views. Any host activity that is destroyed should release its ads, VIP or not.

Right now every release callback in AdAutoRelease goes through willReleaseAd, which requires both activity == host and AdSdk.isVip. For a non-VIP user the start, save-state and destroy callbacks do nothing. Keeping ads cached across start and save-state is intended. Keeping them after destroy is not, because the host no longer exists and its ad views and the activity stay reachable. The fix is in onActivityDestroyed: I can check activity == host there directly and drop the VIP gate. willReleaseAd stays as it is for the other callbacks. I'll also update its comment and the class doc so they describe the split between VIP-gated release and unconditional release on destroy.

A test should build a real activity and show a feed ad while the user is non-VIP. Then it drives the activity through destroy and asserts that the ad's adView is null and the host's entry in AdLoaders.autoReleaseMap is gone. That entry removal probably happens inside release() or in loader code, which I still need to check. Related lifecycle tests that build activities, such as the splash tests, should destroy their controllers so hosts are cleaned up.